In importUnit, and in several other places in the project, an input stream is closed by hand in a finally block with a null check and a nested try/catch. This is verbose and easy to get wrong. The stream should always be closed with much less boilerplate, and the behaviour callers rely on should stay the same.

Right now importUnit opens a BufferedInputStream over a FileInputStream. It keeps concatenating FileUtils.getLine until FileUtils.EOF reports the end, then calls parseObjects. A FileNotFoundException is caught and printed. The finally block closes the stream if it was opened and prints any IOException from close. That close handling is the noise I want gone. I'm switching to try-with-resources, which the other cleanups in the project also use, so the style stays the same everywhere. A shared closeQuietly helper would only move the boilerplate somewhere else.

With the stream as a resource, close failures now come out of the try statement, so the catch has to widen to IOException. That still covers a missing file. Since the old block compiled catching only FileNotFoundException, getLine and EOF probably throw no checked IOException, but that's worth a look. The FileNotFoundException import becomes unused and goes. The doc comment should now say that a missing file or a failed close is caught.

One subtle difference remains. If parseObjects throws at runtime and close also fails, the close exception is now attached as suppressed instead of printed. A test should check two things: a missing path prints an error and returns without throwing, and a valid file still reaches parseObjects.